The group editing form is hard to read. It keeps the group's current members in a field called selectedNames, and the constructor takes them as "selected". In fact these are contact JIDs that already belong to the group, not names. The group-name text field is also set up with a bare numeric constraint value, so nobody can tell what input mode it asks for. Please make the form say what it means, with no change in behaviour, so the save logic that reassigns groups can be checked with confidence.

ContactPickForm takes a Vector of the contacts that are already in the group and keeps it as selectedNames. It uses that vector in three places. In the constructor it pre-checks a choice when the vector contains choices[i].jid. On save it sets a checked contact's group if the contact was not a prior member or the name changed. On save it also clears the group of an unchecked contact that was a prior member. Every one of those tests is contains(contact.jid), so the vector holds JIDs of group members, and calling it "names" is wrong. That matters here because the save branch also compares names, newName against originalName. With both called names, the two checks are easy to mix up.

I'll rename the field to memberJids and the parameter to members. The other choice would be to store display names to fit the old label, but that would change matching, and JIDs are the real key. The name field passes the literal 2621440 into Device.getConstraints. Elsewhere the code already writes TextField.INITIAL_CAPS_SENTENCE | TextField.NON_PREDICTIVE for the same kind of field, so I'll use that symbolic form here and in the matching spots in the profile form. Those constants are 0x200000 and 0x80000, which add up to 2621440, so the value stays the same. The null guards on the vector stay as they are.

Nothing outside this class reads the field, and the constructor's parameter types are unchanged, so callers need no edits. A test should pin down three cases: pre-checking by JID, a checked existing member with an unchanged name being skipped, and an unchecked former member losing its group.